When a server reply carries no message, the app still tries to show a text toast with no text. That throws when shown and can break the page. A book with no questions should just say "还没有问题" with no toast. Collecting a topic whose reply has no message should simply succeed.

Today PreferenceUtils.showToast passes whatever message it gets straight to Toast.makeText on the main thread. Callers probably forward a server reply's message field unchecked. A reply like {'ok':true,'questions':[]} or {'ok':true} has none, so a null or empty string reaches a text toast, which throws when shown. I could add guards at each caller, but I'd likely miss some. Putting one TextUtils.isEmpty check at the top of showToast covers every path and returns before anything is posted. A short doc comment will record why the check is there.

I'll add two tests. In the book help tests, an empty questions list should end with the single row "还没有问题" and ShadowToast.shownToastCount() at zero. In TopicActionsTest, collecting with a bare {'ok':true} should still flip the button to "取消收藏" without crashing. Together they pin down the guard across both kinds of page.